Nullability annotations across the codebase are inconsistent. Several look-alike variants (Nullable2, Nullable3, NullableValue) mark the same meaning. Code should instead use the standard android.annotation.Nullable, so that nullable parameters and returns are marked one way that readers and tools recognize.

In FontFamilyPopupWindow, setFontFamily and the accept override inside the ValueCallback5 instance mark their FontFamily parameter with @Nullable2. The file already imports android.annotation.NonNull, so using a different, unclear annotation for nullability is jarring. The same pattern appears elsewhere: FontFamilyView, the ValueCallback5 interface, DefaultText2D with Nullable3, and FontFamilyEffect with NullableValue. I want one annotation everywhere. Since NonNull already comes from android.annotation, the matching Nullable there is the obvious choice, rather than keeping or renaming one of the variants.

For this file I add the android.annotation.Nullable import and switch both parameter annotations. The accept override has to agree with the ValueCallback5 interface, so that interface changes at the same time. FontFamilyView.setFontFamily, which the popup forwards to, changes too. Behavior stays the same because the annotations only document intent. A build check should confirm that every Nullable2 reference, including explicit imports like the one in OnQueryModuleStats, is gone, and that no type still depends on the old annotation types. A plain text search will still match the doc comment in MinutesDTO that mentions Nullable2 models, so that comment needs updating too.